When saving the nickname on the profile header fails, whether the server rejects it or the request errors out, an uploaded avatar stays flagged as pending. The next save attempt resends it unexpectedly. A failed save should discard the pending avatar so the retry sends only the nickname.

The presenter keeps an `avatarUploaded` flag that probably decides whether the save request carries the avatar along with the nickname. On success, `NicknameSaveConsumer` updates `presenter.nickname`. When the response reports failure, it only shows `it.msg`. `NicknameSaveErrorConsumer` holds just the view, so it cannot reach the presenter at all. In both failure paths the flag stays set, and the stale avatar rides along on the next save. I'll clear `avatarUploaded` in the non-success branch of the success consumer. I'll also give the error consumer a `presenter` parameter, passed as `this@MinePresenter` where the subscription is built.

In the error consumer I reset the flag before the "401" early return, so an auth failure also drops the avatar. Whether the flag is reset on success elsewhere still needs a look. A test should fail a save through a non-success response, a thrown error and a 401, and confirm that the following request omits the avatar.